Several callback overrides in the tasks tab fragment and related screens still use placeholder parameter names such as arg0, arg1 and arg2. A local intent variable is also called i1. These names say nothing about what the values mean, which makes the listeners harder to read and maintain. The parameters and locals should carry meaningful names that match the interfaces they implement. Behaviour must stay exactly the same.

In TasksTabsFragment, the filter-tasks menu case builds the MultichoiceDialogActivity intent in a local named i1 and starts it with request code 1001. The empty ViewPager listener methods onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. None of this is wrong, but the names hide what each value means. I'll rename the intent to intent. I'll rename the page callback parameters to state, position, positionOffset and positionOffsetPixels, which matches the listener's own documented names. The other way would be to leave the names alone and add comments. Renaming is cleaner, and Java ignores parameter names when it matches an override.

I'll make the same kind of cleanup in the other screens that have the same pattern: the calendar editor's page and tab listeners, the onNothingSelected spinner callbacks, the folder stats callback, and the meeting response field cast in the form factory. The only edge case is that a new name might shadow a field or clash with another local. In this fragment, intent and the new parameter names only need a quick check in their scopes, since the page methods have empty bodies. No behaviour changes, so existing tests should pass as they are. A successful compile is the real check.